Coupon code compares `status` and `exchangeType` against bare numbers (0, 1, 2) in many places across the utilities, dialogs, activities and repository. Readers can't tell what "status 2" or "exchange type 0" means without tracing comments, and the meanings are easy to mix up. The checks should read by meaning, such as exchanged, downloaded or show-only. The app's behaviour must stay exactly the same.

Today `CommonCouponUtils` hides the label when `exchangeType == 0 || maxSheet == 0`. It drops coupons with `status == 2` from the unused list, and returns "見せるクーポン" when `exchangeType == 0`. The same numbers recur elsewhere. The detail dialog compares `exchangeType` against 0, 1 and 2, and `status` against 1 and 2. `TopActivity`, `HomeActivity` and `CommonCouponListFragment` filter or sort on `status == 2`. `CommonCouponRepository` assigns 2, 1 or 0 depending on exchange and download ids. The comments around these checks are the only place the meanings are recorded.

I'll define named constants on `CommonCoupon` and use them at every comparison and assignment. For status: none, downloaded, exchanged. For exchange type: none, exchange without code, exchange with code. Keeping them on the model class works from both Java and Kotlin callers and avoids changing the field types. An enum would force conversions at the DAO and API boundary.

The constants must keep the exact values 0, 1 and 2. The dialog's check that type is neither 1 nor 2 still has to catch any other value. Some places still write a literal into `status`, for example in `PrizeExchanger`, and those need a separate look. Tests should pin down that status-2 coupons are still excluded from the unused list and that exchange type 0 still yields "見せるクーポン" and a hidden label.